The chat detail screen has two faults. When a user's profile loads into an empty conversation, the empty-state view is worked out from the list as it was before the profile card arrives, so it can stay wrong. Choosing "set permission" for a member before the group is available crashes the screen. Both should behave correctly.

In onUserLoaded I call updateEmptyState(adapter.getActivities()) before adapter.addActivity(UserLogic.toActivity(user)). The empty-state decision is therefore made on the list without the user card, and nothing re-evaluates it afterwards. Moving the update after the add, and keeping scrollToBottom last, makes the view reflect what is actually displayed. A test should load a user into an empty adapter and confirm the empty state is hidden.

In the member callback, onSetPermission dereferences presenter.getGroup().get_id() with no check. If the group has not loaded yet, or the presenter never gets one, this throws a NullPointerException. Returning early when getGroup() is null is the smallest fix. Whether a message should appear instead still needs a look. A test should trigger onSetPermission with a null group and expect no crash and no PermissionSettingActivity start. While here, I also rename the three-argument newInstance parameter from showGotoDetail to isImmediatelySend. It is forwarded as the fifth argument, after two false values, so the old name probably did not describe it. Callers pass it by position and are unaffected.